The bulk insert methods in ApiBuilder (addEventList and the similar ones for Api and Screen lists) open a database transaction. If any insert or lookup inside it throws, the transaction is never ended, and the exception is caught and swallowed. That can leave the shared connection stuck mid-transaction for later work. A failed batch should always end its transaction, rolling it back, while still swallowing the error as today.

Each of the three batch methods connects through DataManager.getManager().connect(), calls beginTransaction, loops over the list inserting rows tagged with the device row id, then calls setTransactionSuccessful and endTransaction. All of this sits inside an outer catch of Exception. When something in the loop throws, control jumps to that catch and skips endTransaction. The doc comment on addEventList even describes this as the current behaviour. The transaction is left open on the connection the manager hands out, probably a shared one, so later reads and writes are stuck inside it.

The fix is to wrap everything after beginTransaction in a try/finally, with endTransaction in the finally. That keeps the usual Android pattern: if setTransactionSuccessful was never reached, endTransaction rolls back. I leave the outer catch as it is so callers see no change, and I update the comment to match. I apply the same change to all three methods. A test should make an insert throw partway through a list, then check that no rows from that batch remain and that the database is no longer in a transaction.